The manage-service screen only shows the tariff name and a list of value-added services with on/off switches. Users can't refresh it, get help, or collapse the list. Switching several services off means flipping each one. The screen also lacks the service's details and owner, any notice of an available tariff change, the daily cost, and a way to reach add-ons or the call list. When a switch fails, the row just snaps back with no way to retry. The screen should offer all of these, including a reviewed Edit → Switch all off → Next → Confirm flow that the user can cancel.

Today the activity binds the contact, a retry button and the toolbar's back action, then loads the service. `showProduct` fills the tariff name and builds the value-added service rows. Each row's switch calls `mPresenter.onValueAddedServiceToggled` directly, and the presenter answers with `showValueAddedService` in the state the server returns. Nothing else happens on the screen. A refused switch just redraws the row in its old state, so the user can't tell it failed or act on it.

Most of the new pieces are small click handlers following the existing static-method pattern (`loadData`, `onBackClicked`). I add handlers for refresh, help open and close, and collapsing the list. Two card buttons for add-ons and the call list get added to a container. They start `ServiceAddonActivity` with the service id and name, and `CallListActivity` with the service id, from the launching Intent. Tapping the tariff name opens `TariffChangeDetailActivity` with the product. The details card has its own state and a subscription to product refreshes, so I keep it out of the activity. The `ServiceBuilder` creates a `ManageServiceDetailsController` with a reload callback that calls `loadData`. `showProduct` binds it, and `onDestroy` disposes it so the subscription doesn't outlive the screen. `ServiceBuilder` probably needs that factory method added, which I still need to check.

For the bulk switch-off, I could reuse the per-row toggles and just flip every switch. That fires the presenter once per row immediately, and the user has no chance to review or back out. Instead, Edit shows an edit bar and Switch all off marks the removals without calling the presenter. It detaches each switch's listener before unchecking it. Next shows a summary count, Confirm sends each pending removal to the presenter, and Cancel redraws the marked rows through `showValueAddedService`. Redrawing restores both the checked state and the listener. To decide what counts as active, I keep a map of each service as last shown, by id. The product's own list can be stale after earlier toggles, so only services whose shown state is ACTIVE get marked. Leaving edit mode always clears the pending list and hides Confirm again.

The daily cost hangs off an `AmountInfoView` switch whose listeners run in the order they were added. First the stored amount is cleared. Then, if the switch was turned on, the presenter's new `loadAmount` runs. Finally the label is redrawn with the amount only while the switch is on. `showAmount` stores the value and redraws using the switch's current state, so a late answer after the user switches off shows nothing. The contract gains `showAmount`, `loadAmount` and `showValueAddedServiceFailed`. The presenter, now named `ManageServicePresenter`, has to call the failure method with a retry action. The view finds that row by its tag and calls `setOnItemActionListener` on it.

Edge cases to watch: a row tag missing for a service id would make the failed or remove paths throw, so the rows must be tagged by id. The amount is held in a static field, which is worth a second look since it is shared across instances. Remove-all on a product with no active services should leave an empty pending list, and Next should report zero.

Tests should cover these behaviours. Confirm after Switch all off calls `onValueAddedServiceToggled(service, false)` once per active shown service and none for inactive ones. Cancel restores the switches and their listeners. Turning the amount switch on calls `loadAmount`, and turning it off hides the amount. A failed switch shows the row's action and retries through it. `onDestroy` disposes the details controller.